MineAdvancedActivity registers itself as an observer of the user session but never unregisters. Once the screen closes, the session keeps a reference to it, so the activity leaks and may still react to session changes. The QR scan request code should also be tidied up.

The activity implements Observer and probably adds itself to the UserSession singleton elsewhere. In onDestroy it only unsubscribes the Rx subscription and nulls it before calling super, so the session's observer list keeps a dead activity. That retains the whole view hierarchy, and later session notifications would call update on a destroyed activity. The fix belongs in onDestroy, next to the existing cleanup and before super.onDestroy, by calling deleteObserver(this) on UserSession.getInstance(null). I pass null because the instance should already exist by this point, though I still need to check that getInstance tolerates null. Removing an observer that was never added should be harmless with java.util.Observable semantics, which is an assumption to confirm.

Separately, the scan launch hardcodes 88 as its request code. I want to use the REQUEST_CODE constant instead, and I still need to confirm that onActivityResult compares against the same value so scan results are still handled. A test should destroy the activity and then assert that the session no longer holds it as an observer, for example via countObservers.